The renderer registration for the KAZZIO_ARCO entity relies on a raw-type cast to EntityType, which drops generic type checking and probably triggers an unchecked warning. The entity should still render as a flat thrown-item sprite, but the registration should be properly typed.

Right now registerEntityRenderers casts Kazzio1182ModEntities.KAZZIO_ARCO.get() to the raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists so the type satisfies the renderer's generic bound. A raw cast like that hides any mismatch between the entity class and what ThrownItemRenderer expects. If the entity class doesn't actually provide an item to draw, the problem would show up only at runtime rather than at compile time.

I'd drop the cast and the raw import and pass the typed supplier result directly, trimming the comment to just describe the sprite rendering. That only compiles if the declared entity type already meets ThrownItemRenderer's bound. I need to check the KAZZIO_ARCO registration and the entity class before relying on it. Weakening the check elsewhere isn't an option. The test that matters is that the project compiles without the cast and the entity still draws as a thrown item in game.